The application delegate class AppDelegate now lives in the app.res package with unrelated resource and task classes. It should move into its own core package under a clearer name, so the application-level core is separated from UI and resource helpers. Every user of it, including the timer task that adds elapsed time, must keep working exactly as before.

Today TimerAction sits in app.res. It refers to AppDelegate without an import because both share the package. In mode 0 it casts its target to AppDelegate and adds elapsed time. The convenience constructor also takes an AppDelegate and passes mode 0. Once the delegate class is renamed and moved to com.taltelin.mobilecore, that same-package access is gone. So TimerAction needs an explicit import, and each reference has to use the new name: the constructor parameter, the cast in case 0, and the class doc comment.

I am keeping this a pure rename. The mode switch, the f_2 date handling and the lastBackgroundTime logic stay as they are. The same edit has to go into the other app.res users: ViewUpdateTask2, ViewStateTask, G2ffLoginTask, TradeStreamTask and the click listeners, while UiTask, which sits outside app.res, swaps its app.res.AppDelegate import. The moved class in turn now imports the app.res types it uses. The main checks are that the project compiles and that a mode 0 TimerAction built with the moved delegate still adds the elapsed gap.